When a GetMyServiceTask2 request fails with an HTTP response whose body is not JSON, the caller never hears about it through OnApiResult. Only the progress dialog closes. Callers should get the status code and a failure result, even without a parsed error message, so the UI can react.

Today the failure callback parses the error body with ApiServices.getJSON, logs it, reads the status and calls OnApiResult with -1 and the parsed message. If the body is missing or not JSON, the parse throws. The catch then only prints the stack trace, so OnApiResult is skipped and only pdHelp is dismissed. The cause is that status reporting depends on the JSON parse succeeding.

I'll keep the existing try path and add a fallback inside the catch. When arg0.getResponse() is non-null, it takes the status and calls OnApiResult with -1 and an empty message. I'm using an empty string rather than null here. When there is no response at all, I still report nothing from this method. Probably other handling covers that case; that still needs a look. Reporting before the parse would mean restructuring the flow.

One edge case: if OnApiResult itself throws inside the try, the catch would call it a second time. Some sibling tasks guard against that with a reported flag. This one doesn't.

The comment above the failure handler needs updating to match. A test should cover three cases: a non-JSON error response yields OnApiResult with its status, -1 and an empty message; a JSON body still yields the parsed message; and pdHelp is dismissed in all cases.